The two face-step tests in LivingBodyTest each repeat the same long setup before they get to what they check. That setup starts the fake platform server, stubs the user-info, key and face-token endpoints, stores a session token, grants camera and storage permissions, and launches LivingBodyActivity. The only real differences are the keys and the biz token the face service returns. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared preparation written once, and with no change in what the tests check.

Right now theLiveFaceIsSentSignedAndOnlyAPassVerifiesTheMerchant and aFailedPreparationLetsTheMerchantTryAgain both build the whole face-step scenario inline. Each starts PlatformServer, registers replies for /appToLogin/queryUserInfo.do, /base/querySk.do and /face/token, calls UserPreference.Companion.putSqfToken("sqf-token"), and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Each then builds the activity and settles the main looper. The querySk reply embeds the /face/token URL from the running server and the base64 of a generated key pair. The two blocks match except for the /face/token body, which is "biz-1" in the first test and an empty string in the second. The first test also chains a /base/faceAuthentication.do reply onto the same setup.

The duplication carries no meaning. It is the common "merchant is on the face step" precondition. So I'll pull it into a private helper that takes the KeyPair and the biz token, does the server start, stubs, token, permissions and activity launch, and returns the settled LivingBodyActivity. It has to assign the server field rather than a local, because both tests later read server.body(...) and the teardown probably stops it. The helper declares throws Exception like the tests do.

I'm passing the KeyPair in rather than generating it inside the helper. The first test keeps its keys local, probably because its later assertions need them to check what the activity sent. Generating inside the helper would hide them or force a second return value. The second test doesn't care about the keys, so it can pass a freshly generated pair inline. The biz token stays a plain parameter because it is the one knob that separates the success path from the failed-preparation path. I'll stop there and not add parameters for the user info or permissions, since neither test varies them.

One ordering detail changes. In the first test, the /base/faceAuthentication.do reply used to be registered together with the other stubs before the activity launched. Now it is registered after openFaceStep returns. That should be harmless, since the face-authentication call only happens after start_living is clicked and MegLiveManager hands back the camera result. But it relies on the server stub map being read at request time and on reply replacing or adding entries after startup. The second test already re-stubs after a failure before its retry, so that pattern looks supported. I'll still confirm reply doesn't assume it is only called before requests.

The empty biz token case needs care with the string building. The helper builds the JSON as {"bizToken":""} when given "", which is exactly what the second test used before. The toast assertion that the message starts with "人脸认证初始化失败" then still applies. The later retry in that test, which expects "biz-1" in the faceAuthentication body, keeps relying on its own re-stubbing, and I leave that untouched. Nothing outside this test class needs to change, and base64 stays as the existing static helper.

For verification, the tests are the thing under change, so the bar is that both still pass with identical assertions. The first test must still see the 2001 "人脸比对未通过" response and assert accordingly. The second must still hit the initialization-failure toast on the first click and a successful faceAuthentication request after the retry. If either behaves differently, the helper has changed the setup and I'll diff its stubs against the old inline blocks.